When user info arrives on the user detail page, the loading tips should go away and the pager should open on the right tab. Today this handler mixes up the fragment's fields, so it neither matches the fragment nor behaves like the home detail page.

In UserInfoConsumer.accept, the null check is on userDetailFragment.statePresenter, but the call goes to presenterState.resetLoading(). The guard therefore does not protect the object it calls. The pager setup has the same split: setOffscreenPageLimit(3) goes to pager, while setCurrentItem goes to viewPager. I am making both consistent. The fragment's visibilityHelper is checked and then used, and both pager calls go to mViewPager. I still need to confirm that UserDetailFragment exposes these fields under those names. I am using hideLoadingTips() rather than resetLoading() so this page does the same thing as HomeDetailConsumer. Since every method on LayoutManagerProvider now has a default, the call is harmless if the helper does not override it.

The rest of accept stays as it is: storing the user, binding the presenters, refreshTabs and the bundle. A test should check three things. First, a null visibilityHelper is skipped without throwing. Second, when the helper is present, hideLoadingTips is called. Third, on the same mViewPager the offscreen limit is 3, and the current item is 1 only when both podcastHost and hasRecommend are true, and 0 otherwise.